The player screen no longer builds against the rest of the app. The player view model, the caption style settings, the HTTP load-retry policy and the image-loading library (now on Coil 3) have all moved to new names. The screen still uses the old ones, so the project fails to compile. The screen needs to work with the current APIs while keeping its behaviour: frame-rate matching, play/pause from the toolbar and progress bar, subtitle colours, and retrying failed stream loads. Until it does, the app cannot be built or shipped.

The screen talks to several collaborators by name. It reads `viewModel.matchFrameRate` to decide whether the display-mode effects exist at all. It wires the play button and the progress bar's select action to `viewModel::togglePlay`, and the previous-channel action to `viewModel::playPreviousChannel`. It imports `AsyncImage` from the `coil.compose` package. `buildExoPlayer` hands `PlayerLoadErrorPolicy` to the media source factory. `buildCaptionStyle` switches on `textColor` and `backgroundColor` of `CaptionStyle`. Those members have been renamed or moved elsewhere, so every one of these references is now a compile error. The fix is to point each reference at its current counterpart, not to add shims that keep the old names alive.

Most of the mappings are direct. The frame-rate flag is now `afrEnabled`. That fits how the player is built elsewhere: it reads an "afr" preference into the player options. Play/pause is `togglePlayPause` in both places that used the old name. The retry policy is reached through `HttpRetryPolicy.instance`. Coil 3 keeps `AsyncImage` under `coil3.compose`, so only the import changes. The previous-channel action goes to `viewModel::reloadCurrent`. That name suggests reloading the current stream rather than jumping to the previous channel. I still need to check what it actually does and confirm that this is what the view model now offers for that button, because it is the one wiring whose meaning may shift.

In `buildCaptionStyle`, the fields are now `color` and `background`. The second one collides with the local `val background` declared right there. Naming it bare inside that initializer would not resolve to the property the way I want, so I qualify it as `this.background`. The mapping itself stays as it is: 1 and 2 pick fixed colours, and anything else gives the default. The background 1 case is still black at alpha 153.

In `applyFrameRate`, I drop `rint` and use `kotlin.math.round` instead. `round` has a `Float` overload, so the `.toFloat()` conversion goes away and the whole expression stays in `Float`. It also rounds ties to even, like `rint`. A ratio exactly halfway between integers would fail the 0.01 tolerance either way, so the choice of tie rule cannot change the outcome. The 0.99 lower bound, the 0.01 tolerance and the `minByOrNull` on refresh rate all stay as they are. The worked example in the comment still holds: at 23.976 fps, 24 Hz and 120 Hz pass, 60 Hz fails, and 24 Hz wins.

Other code has to agree with these names. That means the view model members, the `CaptionStyle` fields, the retry policy's `instance`, and the Coil 3 dependency in the build. The project has to compile as a whole, so any other screen still using the old members will surface then. The comments that still say "matchFrameRate" and "textColor" describe the same concepts, and I could update them to avoid confusion.

For tests, the most useful thing to pin down is the mode selection with the new rounding. At 23.976 fps with 24, 60 and 120 Hz available, 24 Hz should be picked. A frame rate with no integer-multiple mode should leave the display alone. A second test should check that `buildCaptionStyle` maps colour values 1, 2 and other values to the same foreground and background as before. Beyond that, a build that compiles, plus a manual check that play/pause and the previous-channel button behave as expected, covers the rest.